The `showCustomToast` helper takes a parameter named `xPosition`, but that value is really passed to the toast as its gravity, not as a horizontal offset. The name misleads callers and needs an explanatory comment. The parameter name should say what the value actually does.

Right now `Activity.showCustomToast` takes `xPosition` and `yPosition`. It passes `xPosition` as the first argument of `toast.setGravity`, which is the gravity. The x offset is hard-coded to 0, and `yPosition` is used as the y offset. A comment explains the mismatch, which shows the name is doing the reader a disservice. Anyone calling the function would reasonably pass a pixel offset and get a strange gravity instead.

I'm renaming the parameter to `gravity` so it matches how `setGravity` uses it. I'm not adding a real x offset, because that would change the signature and the behaviour for every caller. A rename keeps positional calls working. Callers that use the named argument `xPosition =` would break, so those call sites probably still need a look and an update. I'll trim the comment so it keeps only the note about the fixed x offset and `yPosition`. Behaviour is unchanged, so a test only needs to confirm the gravity and y offset reach the toast as before.